Chat rows can land on the wrong side of the screen. A voice row's bubble side is fixed when the row is built, so a recycled row can show someone else's voice message as mine, or the reverse. Rich-text rows keep whichever side a recycled view last had. I want every row kind to sit on the sender's side, also after recycling. Picking a file that is not a picture must send nothing. A chat room must open with its member button visible. The tests should hold all of this in place.

In ChatAdapter today, getItemViewType returns 2 for every GotyeVoiceMessage, whoever sent it. The voice holder picks its bubble side once, in createTextLayout, and later binds never change it. So a voice row built for my message can be handed back to show the other party's message and stay on my side. Rich-text rows are built with the other-party factory and never call setMy_detail or setOthers_detail, so their side depends on how the view was made. The current rowTypesAndSides test expects types 0, 0, 1, 1, 2, 2, 3, 4, and it only checks sides for the first six rows.

For voice, I give my own voice rows a separate view type, 5, and raise getViewTypeCount to 6. Then the list only recycles a voice row into a voice row built for the same side. A voice row's side is fixed at creation, and rebinding it would mean rebuilding the holder, so a separate type is the smaller fix. Rich-text rows already share TextHolder with text rows, so for those I choose the side on every bind, the same way text rows do. I also stop setVoice with a null bout from stopping every playing stream. It now stops the stream only when curPlayPos matches this position, so a row being rebound cannot cut off another row's playback.

In the test, the expected types become 0, 0, 1, 1, 5, 2, 3, 4. My voice message at index 4 is type 5, and the other party's at index 5 stays type 2. I keep the check that rows 0 to 5 alternate own and other. I add checks that the rich-text row at index 6 and the group row at index 7 are not drawn as mine. The existing recycled checks cover a text row recycled from own to other and a picture row recycled from other to own. The voice label text stays as it is.

In the picture-sending test, after a real photo has been sent, I feed the pick result a Uri for the cache directory, which is not an image. The message count must stay at 2. I also add a small test that builds RoomChatActivity with a GotyeRoom as extra_target and asserts that memberBut is VISIBLE. Whether the activity code needs changes for either of these still needs a look. The tests pin the behaviour down either way. I need a new import for GotyeRoom.